The HASP UI service class compiles, but it is awkward to read and maintain. Every try block catches an exception class whose name contains a dollar sign, so it looks like a nested class when it is not. That class is also shared with another file. Collections use raw types. SWT styles are passed as bare numbers, with a comment explaining what they mean. One method spells out a boolean return in several lines. I want the file in ordinary idiomatic Java: a clearly named exception type, typed collections, and named SWT constants. Behaviour must stay exactly the same.

Right now many public methods in HaspUIService wrap their body in a try that catches HaspUIService$ParseException and then fall back to null, 0, false, or nothing at all. The class itself is a separate top-level RuntimeException with no body. Its name is unclear: the dollar sign makes readers look for an inner class that does not exist, and nothing here parses anything. The class-level comment and several inline comments repeat the same odd name, so the confusion spreads through the whole file.

I'm going to rename the exception to an ordinary top-level class in the same package. It stays a RuntimeException, so no signatures change and the catch blocks behave the same. I could turn it into a real static nested class, HaspUIService.ParseException, but that keeps the misleading "Parse" name and ties the type to this one class for no gain. The rename also touches the other file that declares the class. I still need to search the rest of the project for any reference to the old name, in code or in strings, because anything left over will fail to compile or to load.

In fillMemberVersionTitle, the list from getUserFeatures is raw, and each check wraps the feature number in Integer.valueOf. Typing the list as List<Integer> lets me pass plain int literals, because contains(Object) autoboxes them to Integer and equality stays the same. The one edge case is the element type: if getUserFeatures actually returns a list of Long or some other numeric type, the boxed Integer would never match and the edition titles would silently stop applying. I need to check that method's declared return type before relying on this. The HashMap in getUserInfo gets the diamond operator, which only removes an unchecked warning.

In showLogin, the tail that stores hasBidControl in a local, returns false when it is false, and otherwise returns true, is simply returning hasBidControl. The early return for hasRealName stays where it is, so the order of calls on the dialog is unchanged.

In the composite-building method, the bare 0 passed to the Composite and Label constructors becomes SWT.NONE. The 2 passed to setBackgroundMode becomes SWT.INHERIT_FORCE. The existing comment already states those equivalences, so the values are identical. That comment can shrink to the reason, which is that child labels take the parent's background. This needs the org.eclipse.swt.SWT import. The login-service registration, the red hint label, and its text stay as they are.

Since nothing should change behaviour, a test should pin down the current results and confirm they hold. For given feature sets from the dongle, the title should come out the same: a lone 3580, each of 3598, 3599, 3560 and 3590, and a set with none of them. showLogin should return whatever hasBidControl reports once hasRealName is true. getUserInfo should still return a single-entry map keyed by the member-name label. The composite's background mode should read back as SWT.INHERIT_FORCE. Each getter should still return its fallback of null, 0 or false when the renamed exception is thrown from the dongle call.